A menu tab's icon can disagree with its selection state. The icon bitmaps load asynchronously, and when they arrive the tab always shows the inactive icon, even if it was already marked selected. A selected tab can therefore end up showing an inactive-looking icon next to an active-colored title. Separately, once a tab's title is hidden because it was null or empty, setting a real title later never makes it visible again. Both should just work.

The active icon asset loads first and is tinted with primaryColor. Then either the inactive asset loads and is tinted with secondaryColor, or, if there is none, the active bitmap itself is tinted with secondaryColor. Both branches end by calling imgIcon.setImageBitmap(inactiveIcon) unconditionally. If setTabSelected(true) runs before those callbacks fire, which is likely for the initially selected tab, the late callback overwrites the correct icon. The view keeps no record of its selection, so the callback can't tell which icon to show. I'll store the last value passed to setTabSelected in a field and have both branches show activeIcon or inactiveIcon based on it. Re-calling setTabSelected from the callback would be the other option, but that also resets the text color and whatever else it touches. Choosing the bitmap directly keeps the callback's effect limited to the icon.

The title bug is similar: the empty or null branch sets txtTitle to GONE, and the non-empty branch never restores it, so a reused or re-bound tab stays hidden. I'll set it to VISIBLE alongside setText. Tests should pin down three things: selecting before either icon callback resolves still shows the active icon, in both the separate-asset path and the tint-only path; deselecting afterwards still swaps correctly; and an empty title followed by a non-empty one leaves the label visible.